In the chapters list, status icons sometimes show the wrong look after scrolling. A row whose icon property is a plain resource name, or empty, can come up with the colours, typeface or background of another chapter's styled icon. Every row that shows the status icon should start from the layout's own default appearance, so icons stay consistent however the list is recycled.

In the not-completed branch of the bind code, the adapter shows `chapterStatusIcon`. When `iconProperty` contains a colon ("type:textColor:bgColor"), it changes the icon's text colour, background and probably its typeface. When there is no colon, it only sets the text from a string resource, and the comment says colours and typeface are left unchanged. When `iconProperty` is empty, it touches nothing. RecyclerView reuses holders, so a view styled by one chapter keeps that styling when it is bound to a chapter that does not restyle it. That is the bug.

My fix is to record the layout defaults once, when `ItemViewHolder` is built: the background's `constantState`, the `textColors`, the `typeface` and the `text`. Each bind that shows the status icon then restores them before applying any custom styling. The alternative is resetting to hardcoded values in the adapter, but that would copy the XML and drift from it. For the background I use `newDrawable()` so each reset gets a fresh drawable rather than one shared instance that a later tint could change. The background may be null, which the safe calls allow, and then the background is simply cleared. The comment on the no-colon path needs to say the layout defaults apply. A test should bind a holder with a coloured property, rebind it with a plain name and then with an empty value, and check that colour, background, typeface and text match a freshly inflated view.